The practice results screen sometimes shows the wrong answers. If option ids share digits, such as 1 and 12, a student who picked 12 also shows up as having picked option 1. The same mix-up affects the letter answers built from the per-answer statistics. On devices whose locale uses a comma as the decimal separator, the percentage bars can break. A judgment question with no answer is shown as "√". Picks, letters, percentages and the √/× mark should be correct in every locale.

Today, in PracticePresenter2, a choice question's pick is detected with studentAnswer.contains(optionId.toString()). That is a plain substring test. Any option whose id is a substring of another picked id gets marked as selected and its letter is added to builder1. The answer-count loop does the same thing with answerCounts[j].answer.contains(...). I want to split the stored answer on any run of non-alphanumeric characters and then test whether the id is one of the resulting tokens. I'm not sure which separator the backend uses, probably commas but possibly something else. Splitting on [^0-9A-Za-z]+ covers commas, spaces and brackets without assuming one. Leading separators produce empty tokens, but those never equal an id, so they cause no harm. The non-null assertion on studentAnswer stays in place, as its comment says.

The progress value is built with String.format("%.2f", ...) and then parsed back with toFloat(). With a default locale like German, the format gives "23,33" and toFloat throws. Passing Locale.US pins the dot. I'm keeping the format-then-parse rounding rather than rewriting it with Math.round, so the values stay the same for locales that already work.

For judgment questions, "0" becomes "×" and everything else currently becomes "√". That includes null or empty, which means unanswered. I'm guarding the √ branch with isNullOrEmpty so an unanswered item keeps its empty value. Whatever reads that field for display may still need a look for how it shows an empty answer.

Tests should check several things. Ids 1 and 12 with answer "12" should select only option 12. An answer like "3,15" should yield the right letters. Progress for 7 of 30 should be 23.33 under a comma-decimal default locale. A judgment answer of null or "" should stay as it is, while "1" becomes √ and "0" becomes ×.